The login dialog uses a content layout that does not match the connect-style login screen. Its submit button and other views are referred to by names that no longer line up with that screen. The dialog should inflate the connect login layout and wire its submit control, so that tapping the action button validates and sends the request again.

Right now onCreateDialog builds its content with LoginContentBinding.inflate(layoutInflater), puts the root into a BottomSheetEditDialog, and attaches LoginClickListener mode 0 to binding.button. The view I want is R.layout.dialog_login_via_connect. In that layout the submit control is actionButton, not button. I inflate it through DataBindingUtil.inflate with a null parent and attachToParent false, because the dialog attaches the root itself through setContentView. This also needs imports for DataBindingUtil and the app's R. I keep forgotPasswordText on mode 1, since that id appears to be unchanged. The binding field's declared type still needs checking so that the DataBindingUtil result assigns cleanly.

Every other user of the binding has to follow. In LoginClickListener that means button becomes actionButton in the disable and re-enable calls, and prompt becomes hintText in the mode toggle. A test should confirm that the action button is disabled during a request and enabled again after both success and failure.